When an interstitial ad that ends an ad cycle is shown as the player leaves a finished multiple-choice level, nothing follows it. The player should then be offered premium, with a button that opens the market, so that people tired of ads learn they can remove them.

Today `leave` in the finish dialog records the next level on the levels entry's saved state if one is given, pops back to `levelsMcFragment`, and calls `adsManager.showInterstitial(activity) {}`. The callback ignores its argument. The shared-view-model path in `MainActivity` and the GoBack path in `QuestionMcFragment` also show interstitials, and all of them should behave the same way. The callback's boolean probably means "this ad closed a cycle, offer premium". The offer should live once on `MainActivity` as `showBecomePremiumOffer`, so that every caller opens the same dialog and the same route to the market. That means casting `requireActivity()` to `MainActivity` here. This is acceptable because the dialog only ever lives inside that activity.

The activity reference is captured before `popBackStack`, so the callback doesn't touch the fragment after it has been dismissed. By the time the ad closes, the offer is navigated on top of the levels screen. A test should check two things. First, a `true` callback after leaving shows the become-premium dialog over the levels screen, and its positive button opens the market. Second, a `false` callback shows nothing.